On the event screen for adding a new farmer, a photo taken for one farmer is saved again with the next farmer registered in the same session. That second farmer never had a photo, so the offline records get the wrong pictures. Also, when a different state is chosen after a district, mandal and village were picked, those lower picks stay on the form even though they belong to the old state. Each new farmer should keep only their own photo. Changing a parent location should empty the choices beneath it, as the plain new-farmer form already does.

The event's new-farmer screen can register several unknown numbers one after another without leaving. Each submit writes a row to farmers_events_offline, and the image body goes into the FarmersT file body. The image arrives through onImagesChosen as a ChosenImage. The screen compresses it, and the original file is probably removed once the compressed copy exists. My reading is that the compressed body is probably held in a field on the activity and is not cleared after a successful submit. That would let a later farmer with no photo inherit it. I still need to confirm this in NewFarmerEventActivity before I change anything. Either way, the fix is to drop the held image once a farmer is kept, so each submit carries only what was chosen since the last one.

The location dropdowns have a related problem. The plain form now calls MyUtilities.clearChildPicks when a state, district or mandal is picked. It passes the old tag, the new id and the dropdowns below. When the id really changes, their text and tags are emptied. Picking the same item again leaves them alone, because the helper returns early when the ids are equal. The event screen probably still sets a state's text and tag without touching district, mandal and village. A stale village id could then be saved under a different state. I will make the same three calls there rather than writing a second copy of the clearing logic. A separate copy would drift, and the events screen is getting the same treatment.

The existing test already types a number, waits for the no-match layout, and fills every field before submitting. Two farmers now need that sequence, so I am pulling it into a newFarmer helper. It takes the number, name, remarks and an optional photo. When a photo is given, it calls onImagesChosen and waits until the original file no longer exists, which is the signal that compression has finished. The first test keeps its assertion on the kept row's phone, sync flag, mandal, crops and remarks, now reached through the helper. That also shows the helper fills the form the same way the inline steps did.

The new test writes a one-byte file into the cache directory as the photo. It registers Kiran with it and then Suresh without one. It then reads both rows back and asserts that the first file body is not null and the second is null. That captures the leak directly. If the held image survived the submit, the second assertion would fail.

For the cascade, the test types a third unknown number and waits for the no-match layout so the form is in its new-farmer state. It picks state 0, then district, mandal and village at 0, then state 1. It asserts that the district, mandal and village views all have null tags. Using index 1 makes sure a different state is chosen, so the early return does not apply. I check tags rather than text because the tag is what gets saved. One edge case is the very first pick, when the old tag is null. The helper's equality check then fails and it clears children that are already empty, which is harmless.

Remarks are passed as an empty string for the new farmers. I expect that to be accepted, since the first test's expectations do not make remarks required, but a failing submit there would show otherwise. The test imports java.nio.file.Files to write the photo, so the test runtime must support it. That is worth checking if the build targets an older JVM for tests.